In AdManager, the private method that shows a banner ad in its own window over the activity has the unclear name `initLlwm`, which gives readers no hint of its purpose. It should get a descriptive name so the banner display code is easier to follow and maintain.

Inside AdManager, `initLlwm(BannerView bv)` builds WindowManager.LayoutParams, gets the WindowManager from `mActivity`, and places the banner in a separate window over the activity instead of in its layout. Its Javadoc says it shows the banner globally at the top or bottom. The name `initLlwm` is unclear and says none of this, so readers have to open the method to learn it. Where the banner is attached, the `isVm` branch calls it, while the other branch adds `bv` to `relativeLayout`. I'm renaming it to `initBannerWindow`, which matches what it does and pairs with the `isVm` check.

This is only a rename. The method body and the branching logic stay as they are. The method is private, so outside code cannot call it. The one call site I know of is in the `isVm` branch, and I'll update it. I'll still search the rest of the class for other references before finishing. No new test is needed. Building the project is enough to catch any reference I miss, and banner behavior in both branches should be unchanged.